The search screen can crash with a null-pointer exception while it sets up the search history list if the history list view or the "more history" button is not available at that moment. Opening search should never crash for this reason.

Right now the history adapter, SearchHistoryAdapter2, is built with forced non-null assertions on rv_history and btn_more_history. The same setup code touches rv_history through safe calls (rv_history?.layoutManager, rv_history?.adapter), so the field is plainly treated as nullable. The forced assertions undo that: if either view resolves to null, the activity throws before the adapter exists.

I plan to drop the `!!` and pass both references as they are. This only compiles if the SearchHistoryAdapter2 constructor already takes nullable parameters. No other file is being touched, so I still need to confirm that, and check that the adapter handles a null button or RecyclerView internally rather than just moving the crash inside it. I am leaving mContext and layoutManagerHistory alone. A useful test opens the search screen with the history views missing and checks that no exception is thrown. A second test checks that, when the views are present, the history and "more" button still behave as before.